The generated binding classes, ConstraintRecyclerBinding among them, call and override base-class members through one-letter names such as y, A, z, v, B and s. Nobody reading or maintaining them can tell what each call does. I want these classes to use the meaningful ViewDataBinding method names, so that the binding lifecycle can be followed and debugged and the classes match the rest of the binding classes.

Right now ConstraintRecyclerBinding builds its bindings array with ViewDataBinding.y(root, 3, viewIdIndex). It clears the ConstraintLayout's tag, calls A(root), sets mDirtyFlags to 0x1L and calls z(). It overrides v() to report pending bindings when mDirtyFlags is nonzero, B(Object) to always return true, and s() to reset the dirty flags. These map plainly to mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. The opaque names hide that mapping and make stack traces useless.

I'll rename each call site and override and leave the behaviour alone. That keeps the count of 3, the dirty-flag values, the synchronized blocks and the always-true return from setVariable. Keeping the short names and adding comments would still leave the overrides hard to match against the base class. The renames only work if ViewDataBinding and the parent RecyclerToolbarBinding declare these names, so that still needs a look. Many sibling binding classes (CardListBinding, ScrollFormBinding, OtpVerifyBinding and others) use the same short names and need the same renames. A compile of every binding class plus a test that inflates a layout and checks that hasPendingBindings goes false after executeBindings should pin this down.